Null checks and a colour helper in ProOnboardingFragment go through calls on g_2 whose names (h, f, j) say nothing about what they do. Readers have to look each one up before they can follow the view setup or the binding accessor. Other classes are moving to a single readable set of null-check calls. This fragment should follow the same convention. Its behaviour must stay the same: the same parameter-name messages on failure, and the same dimmed icon tint when the title is hidden.

Today the fragment calls g_2.h on the inflater in F and on the view in P, with the parameter name as the message. getBinding calls g_2.f to assert that viewBindingProperty.binding is non-null. The icon tint uses g_2.j(color, 0.4F) to scale the alpha of colorNeutral when the title is not visible. The calls are probably correct, but their names are unclear, so a reader has to trust a comment or open g_2 to understand them. The sibling changes already standardise on Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and I want this fragment to match.

I will switch the parameter checks to Intrinsics.checkNotNullParameter and keep the same name strings. The binding assertion becomes Intrinsics.checkNotNull. For the tint, Helpers already exists in the project, so I will use a descriptively named withAlpha there rather than keep the opaque g_2.j. I still need to confirm that Helpers.withAlpha exists and that it scales only the alpha channel the way the comment describes, giving about 102 out of 255 for an opaque colour. Both imports need adding.

The edge cases stay as they are. getBinding still throws if it is called before F has created the view. The ternary still picks the full colour when the title is visible. Tests should check three things: the dimmed colour's alpha for an opaque input, that RGB is unchanged, and that passing null to F or P fails with a message naming the parameter.